On the shark sense screen, the distance label fades in with its initial value missing. It stays empty or stale until a later update fills it in. Separately, the spinning white-ball animation keeps running after the activity is destroyed. It keeps animating views that have already been released, which can waste work or crash. The label should show the first distance from the start, and the animation should stop when the screen goes away.

In the setup code, mdistanceText is faded in right after mSharkImg, but nothing gives it text first. It appears with whatever the layout holds until something later writes to it. The value meant for it is probably mFirstDistance, which is already a field. I still need to check that it is a string or string resource at that point. If it is an int, setText would treat it as a resource id. Setting it just before setFadeInAnimation means the text is in place when the fade starts.

The rotation method builds a local AnimatorSet that plays mWhiteBallImageAlphaAnimator and objAnimatorRotation together, starts it, and drops the reference. That leaves onDestroy no way to stop it. onDestroy then nulls mWhiteBallImage and other views while the set may still be running. I'll keep the set in a field and cancel it at the top of onDestroy, before the views are cleared. I guard with a null check because the rotation may never have started. Cancelling the set is simpler than holding each child animator. If the rotation runs more than once, only the latest set is kept, so earlier sets should be checked for whether they finish on their own. A test should confirm that the label shows the first distance during the fade, and that after onDestroy the set is no longer running.